The password-recovery screen checks the SMS code itself: it keeps the code the portal sends back and refuses a mismatch locally with "验证码错误，请重新输入" before anything reaches the portal. The login, modify-password and verify-code screens do the same. The portal should be the only judge of whether a code is right. A wrong code should still be turned away, but by the portal, with the user seeing the portal's message. Tests should stop reading activity internals to learn the sent code.

Today, asking for a code on the find-password screen stores whatever the portal returns in the activity's mCode field. Submit compares the typed code against that field before doing anything else. The test leans on this twice. It polls mCode through ReflectionHelpers to learn the code. It also expects the local "验证码错误，请重新输入" toast to appear immediately, right after the empty-code check. Once the activity stops holding the code, neither works: there is no field to read, and a wrong code is no longer refused on the device.

In the test, the sent code has to come from the portal's side. The test portal probably records the SMS it sends for each number, so I'll read it by the phone typed into findpwd_phone with TestPortal.smsCode(phone), waiting until it is non-null. The other screens' tests do the same by number. That is better than keeping a reflective read under a new name, because it ties the test to what the user actually receives, not to a private field.

The wrong-code case moves later in the sequence. The empty-code and empty-password checks stay local and synchronous. The account-and-phone mismatch comes back from the portal as "账号与手机号不匹配". After that, I restore the matching account "zhangsan", type the code with a "0" appended, submit, and wait for the portal's "验证码错误". Order matters: with the wrong account still filled in, the portal would report the mismatch first. The test should also confirm the activity is not finishing. The activities themselves, and the portal's verify path, still need changing so that the typed code is what gets sent.